The screen-fragment base class is called BaseFragment2, a name that says nothing about its role: it supplies a fragment's arguments and lets a screen confirm before the user leaves it. Give it a descriptive name so readers can tell what subclassing it means.

BaseFragment2 extends BaseFragment. It provides getArgs, which returns an empty bundle when the fragment was given no arguments, and confirmExit, which BaseActivity.onBackPressed calls on each visible fragment of that type, until one returns true, to decide whether to stop the back press. The numeric suffix hides that role, and next to BaseFragment3 it makes the hierarchy confusing. I am renaming it BaseScreenFragment in place and keeping its package, body and superclass. A deprecated alias subclass is the other option, but it would leave two names for one thing, and every user is inside the project.

This is a pure rename. Every import and extends clause has to follow, in both Java and Kotlin, including PostImageGalleryFragment, BaseFragment3, BaseChannelFragment, the nested MUCActivity fragments and LanguageSettingsFragment. The instanceof check and cast in onBackPressed need the new name too. I should search for leftover references in other places, such as layouts, proguard rules, reflection or string class names, because those compile fine but fail at runtime. There is no behaviour change, so a successful build plus the existing back-press behaviour on a screen that overrides confirmExit is enough to test.